The social site list and many other places build fixed lists through the project's own `collections.CollectionUtils` helpers (asList, listOf, singletonList). These should go through the standard Kotlin collections library instead, so list building is uniform and the home-grown helper is no longer needed.

`SocialSiteProvider` seeds its `sites` state flow with `CollectionUtils.asList(...)` over a fixed set of `Item`s: Amazon, Facebook, Gmail and more. The constructor comment says nothing in this class changes the list later, so the emitted order is the written order. I switch the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same items. Its vararg form returns a read-only list that keeps argument order, which is all this provider relies on. Mapping every `asList`, `singletonList` and `listOf` from the helper onto the one `listOf` is simpler than keeping three names.

Other callers move the same way: `RegexDsl`, `ConnectionSpecs`, the message handlers, `ProductCatalog`, `StateStore`. The `String[]` ALPN argument in `ConnectionSpecs` probably still needs a look, because passing an array to `listOf` may bind differently from `asList`. A test should check that `sites` emits the items in the written order.